CartCombiner and its sibling combiner functions implement unclear single-letter interfaces (d.b.c0.i_2 with a method named a). This makes the code hard to read and ties it to opaque wrappers. The combiners should plug directly into RxJava's standard functional interfaces, so that Single.zip and similar operators can use them with no wrapping.

CartCombiner is a stateless singleton that implements i_2 through a five-argument method named a. It casts its arguments in a fixed order (checkout state, shelf product, then three lists) and returns the same shelf product. i_2 has the shape of RxJava's Function5, so I am switching the interface to io.reactivex.functions.Function5 and renaming the method to apply. The body and the cast order stay the same. Keeping the raw, untyped interface is the smallest step. Adding generics would be cleaner, but it would need changes across the callers too.

The same move applies to the other combiners: c_2 becomes BiFunction, g_2 becomes Function3 and h_2 becomes Function4. CartAggregateUseCase should then return a Single directly, drop the u.wrap and u.q calls, and pass CartCombiner.INSTANCE straight into Single.zip. Its source order has to keep matching the casts, or the combiner throws ClassCastException. A test should zip values in that order and check that the result is the same shelf-product instance that went in.